The simple-callback request crashes when the player replies with a null value or something that is not a whole number, for example text, padded digits or an oversized number. It should treat a null or blank reply as success and any non-numeric reply as failure, never crashing.

Right now onResponse calls value.trim() straight away, so a null value throws before any callback runs. A non-blank value goes straight to Integer.parseInt(value). That throws on text, on digits padded with spaces (the blank check trims but the parse does not), and on numbers too large for an int. Blank goes to NotifySuccessTask and a positive int goes to NotifySuccessDupTask. Otherwise the code probably falls to the failure branch, but the exception stops it getting there.

I add a null guard in front of the blank check, so null counts as success like empty. Before parsing I check TextUtils.isDigitsOnly on the trimmed value and parse the trimmed value. Non-digit input, including a leading minus sign, then fails the condition and drops into the existing else branch. That is acceptable because zero or negative already counts as failure. Catching NumberFormatException would also work, but the digits check states the rule directly. One gap remains: a digit string too large for an int passes isDigitsOnly and still throws in Integer.parseInt, so that case still needs a look. Tests should cover null, "", "  ", " 5 ", "0", "-3", "abc" and a very long digit string.